The Mine-tab test classes label their Javadoc summaries and section divider comments with tracking references: "(issue 18)", "(issue 19)", and job numbers such as "J116-J120" or "J146, J147". These numbers mean nothing to someone reading the test source, and they become stale or misleading when the tracker or numbering changes. The comments should describe what each test or section covers in plain words only, with the tracking references gone. Where a heading was only a range of numbers, an empty divider is fine. Test behaviour must not change.

In MineJobs2Test, the class Javadoc calls the class the "Mine tab (issue 18), second part". Each dashed divider ends with job numbers, sometimes followed by a topic: "J97, J100", "J116-J120 withdrawal", "J121-J122", "J123-J126 points", "J127-J128 invite, team" and "J136-J139 bindings". MineJobsTest, MineAccountJobsTest and OrderJobsTest follow the same pattern. OrderJobsTest also puts job numbers at the start of method Javadocs ("J148: a pending order is paid…"). These references tie the source to an external plan that a reader cannot see, so they add noise and no meaning.

I strip only the references and keep every descriptive word. "(issue 18)" goes from the class summary, and "J116-J120 withdrawal" becomes "withdrawal". Where a divider held nothing but numbers, as with "J97, J100" and "J121-J122", I keep the dashed rule bare instead of making up a topic title. The rule still separates the groups visually, and a new label could misdescribe tests I am not touching. Where a method Javadoc began with "J148: a …", removing the prefix means the first word needs a capital letter. In multi-line comments that joined several job references with semicolons, I keep the clauses and drop only the numbers.

None of this touches code: test names, helpers such as withdrawal(), and assertions stay exactly as they are, so no new test is needed. The check is that the suites compile and pass unchanged. A grep for the J-number pattern and for "issue 1" across the test sources should come back empty. Other test classes probably carry the same references and still need a look so the cleanup is complete.